In the correction-record list screen, the network action passed to `loadData` is written as bare numbers (1, 2, 3), while the result handler already compares against named actions for "get page", "delete" and "delete all". A reader has to work out that 1 means fetch a page and 3 means wipe everything on the server. If one side is changed and the other is not, the wrong request could go out, including a destructive one. Every call site should say which action it requests in the same terms the result handling uses, with no change in behaviour.

Right now `loadData` is called with a literal first argument at every site: 1 for load-more, the error-view retry, the initial load in setup, the reloads after a delete or delete-all finishes, and the refresh broadcast; 2 for deleting the selected records; and 3 for deleting everything. The second argument (1 or 2) is a separate mode and I leave it alone. The result path already branches on `ACTION_POST_DELETE_ALL` and, going by the delete branch just before it, probably on `ACTION_POST_DELETE` too. So the file has names for these actions, but the requests are made with raw numbers. There is even a comment saying "Action 3 deletes every record" to explain one of them.

The risk is drift. If someone renumbers a constant, or adds a new action and reuses a number, the literal call sites keep the old meaning without any warning. The handler would then treat a page fetch as a delete result, or the reverse. A delete-all that goes out by mistake cannot be undone. Passing the named actions ties each request to the branch that handles its result.

I use the existing constants and do not add new ones. I also assume `ACTION_GET_PAGE` already exists alongside the delete constants; I need to check that it does and that its value is 1. I also need to check that `ACTION_POST_DELETE` is 2 and `ACTION_POST_DELETE_ALL` is 3. If any of them differs, the swap changes behaviour, and I would have to reconcile the values first. I considered changing the parameter to an enum, but that reaches into the `loadData` signature and probably the request-building code, which is more than this clean-up needs. The second argument stays numeric for now because I have no constants for it that I can point to.

After the change, every `loadData` call in the file should use a named action. I should search for any remaining literal calls, and for places that might build the action value some other way. The comment mentioning "Action 3" should ideally refer to the name instead, but that is cosmetic. Since the values stay the same, a test should confirm equivalence: loading the first page, loading more, deleting the selected records and deleting all each send the same request as before. The delete paths should still end in a fresh load of the first page.